When picking goods from search results, ticking a row and then unticking it still counts against the selection limit. Rows that are bound more than once also get added to the returned list again. As a result, users hit the limit too early and get duplicate goods sent back. Only the rows that are actually ticked should count toward the limit and be returned, each one once.

Right now the adapter's convert adds the item to selectDateList every time a checked row binds. Any rebind, such as notifyItemChanged or notifyDataSetChanged, appends the same ServerGoodsBean again. The click listener compares selectPositions.size() against num_limit, but unticking only puts false under that key. Stored false keys keep counting, so tick-then-untick uses up a slot.

In the adapter I'll add the item only when selectDateList doesn't already contain it. Removing on an unchecked bind can stay as it is. In the listener, after toggling and notifying, I'll delete the key whenever its value is now false, so size() reflects only checked rows. I still need to check whether the else branch, the at-limit path, should also delete on untick. Contains depends on ServerGoodsBean equality, which probably needs a look. A test should tick, untick, and tick two rows under a limit of 2. It should confirm row 0 ends up checked, then rebind everything and assert the list size is exactly 2.